Three small misbehaviours in the SNMP target code need fixing. Debug level 3 output for the needed-OID calculation never appears even when level 3 is enabled. A malformed force.cisco.vlans setting such as "10, 20" is ignored silently, and the VLANs parsed before the bad entry get mixed into the live-discovered list. After a V1 walk loses SNMP, the retry counter is never reset, so later recoveries give up too early. Each should behave as intended.

The debug check in calculateNeededOidSet calls Log.debugVar.indexOf(3). That searches for the code point 3, not the character '3', so the branch probably never runs even though the Log.log call inside it already uses '3'. Searching for the character '3' makes the guard match the log level. For the VLAN override, the loop adds each parsed entry to `all`, and it returns only if every entry parses. When Integer.parseInt throws on something like " 20" (only the whole string is trimmed), the empty catch swallows the error and leaves the partial entries in `all`, and the live Cisco fallback then adds to them. I log a warning that names the bad value and clear `all`, so the live data is used alone. I keep the no-inner-trim rule as it is and only update the comment. Rejecting a bad override visibly seems better than quietly accepting part of it.

In the V1 walk, both the no-response path and the error-response path do ++retryCount > 2 and then mark hasSNMP false. Nothing in the lines I'm changing resets retryCount there. Once it passes 2, every later single failure probably counts as a loss at once. Resetting it to 0 at the point of loss gives each new outage the same tolerance. Tests should cover "10,20" giving [10, 20], "10, 20" falling back to live data alone with a warning, and three failures in a row being needed again after a loss.